The view-binding classes for CreateDish and several other screens do not agree on their helpers. Each imports its own copy of a view finder and a click listener from a different small package. This duplicated helper code has to be kept in step by hand, and its behaviour may differ from screen to screen. Every binding class should use the helpers that ship with ButterKnife. Views should be looked up, type-checked and reported the same way everywhere, and click handling should be consistent across the app.

Right now CreateDish_ViewBinding looks up tvServingsInDishCount, tvServingsCount and ivServings through ViewFinder.findViewAsType, and it finds llServing and llServingInDish through ViewFinder.findView, both from a local viewbinding package. It wires clicks with a local ClickListener whose doClick forwards to target.onServingClick and target.onSetServingsInDishClick. The sibling bindings pull the same kind of helpers from other packages: bindings, binding, and a d2 package whose names are unclear. One of those listeners even uses onViewClicked rather than doClick. Nothing in these classes needs a private helper, since ButterKnife's own internal Utils and DebouncingOnClickListener already cover lookup, type checking and click forwarding.

So I'll switch the imports to butterknife.internal. Plain lookups become Utils.findRequiredView and Utils.findRequiredViewAsType, and each listener becomes a DebouncingOnClickListener. In this file the override is already named doClick, so the bodies stay as they are. I keep the descriptive strings such as "field 'tvServingsCount'" and "method 'onServingClick'" unchanged so any failure message still names the member. I'll also keep the assignments to servingButton and servingInDishButton. I'll make the same swap in ActivityEditorDialog_ViewBinding, NotificationsActivity_ViewBinding, ProductEditorActivity_ViewBinding and the remaining bindings, renaming onViewClicked to doClick where needed.

There are two behaviour points to check. First, the old findView may not have enforced presence the way the "required" variants do. A layout that lacks one of these ids would now fail at bind time, so the layouts need a look. Second, the debouncing listener drops quickly repeated taps, which is probably wanted here. Once every binding is switched, the old helper packages can probably be deleted. A test should bind CreateDish against a layout missing tvServingsCount and expect an error naming that field. It should also check that a click on llServing reaches onServingClick exactly once.